The generated `hashCode` methods in `ReferendumAuthContract`, and in the related message classes in `TransactionFee`, mix each field into the hash with a bare literal number (1, 2, 3…). Readers cannot tell which literal stands for which field, and nothing ties the literal to the field it represents. The hashing should name each field's number explicitly so it reads like standard protobuf output and stays easy to check. Hash values must not change.

In the organization message's `hashCode`, each field first does `hash = 37 * hash + <n>` and then mixes in its value with `53 * hash`. Here n is a literal 1 through 6, covering proposal release threshold, token symbol, organization address, organization hash, proposer white list and creation token. The optional message fields are included only when their `has…()` check passes. The token symbol is always hashed. These literals are the protobuf field numbers, written as bare constants. The class probably already declares the matching `*_FIELD_NUMBER` constants, such as `PROPOSAL_RELEASE_THRESHOLD_FIELD_NUMBER` and `CREATION_TOKEN_FIELD_NUMBER`, though I still need to confirm each one exists.

I'll swap each literal for its named constant and leave the structure alone. That means the same `has…()` guards, the same 41/19/37/53 multipliers and the same getters in the same order. Hashing therefore stays identical, as long as each constant equals the literal it replaces. That check against the declarations is the one real risk. The same cleanup applies to the message classes in `TransactionFee`, including the `SYMBOL_FIELD_NUMBER`, `AMOUNT_FIELD_NUMBER` and `CONTRACT_ADDRESS_FIELD_NUMBER` uses there. A test should pin hash values for fully and partially populated messages and confirm they match what the current code produces. It should also confirm that equal messages still hash equally.